The view-binding classes depend on a project-local view-finder helper. This file imports `viewutil.ViewFinder` and calls `find`, while others use `binding.ViewFinder`. Child lookups should use the standard AndroidX view-binding lookup everywhere, so the generated-style bindings stop depending on home-grown helpers.

Right now `ZyLayoutEditQuantityBinding` resolves `tvNum`, `viewAdd` and `viewMinus` through `viewutil.ViewFinder.find(rootView, id)`. Sibling bindings such as `RichListRankAdapterBinding` and `PkIntegralRankAdapterBinding` use a different helper, `binding.ViewFinder.findChildViewById`. Both are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same id search under the root. It is generic in its return type, so assigning to `TextView` or `View` still compiles without a cast. The labelled `missingId` block, the order of lookups and the reporting of the first absent id all stay as they are.

I'm swapping the import and the three calls rather than keeping a thin wrapper, so no custom package remains on this path. It still needs a check whether anything else imports `viewutil.ViewFinder` before that helper can go, and the viewbinding artifact must be on the module's classpath. A test should inflate the layout and confirm the bind succeeds. Removing one id should fail with that id in the message.